Instances built with ImmutableServerDHInnerData.of(g, serverTime) leave the nonce, serverNonce, dhPrime and gA buffers unset as null. Calling the buffer accessors, equals or hashCode on such an instance dereferences null. These partially specified instances should behave like any other: every buffer field should hold a valid, empty value so the accessors, comparison and hashing just work.

Right now the private constructor behind of(g, serverTime) assigns g and serverTime and sets the four ByteBuf fields to null. The comment on of itself admits the consequence: the buffer accessors, equals and hashCode of such an instance dereference null. Nothing forces callers to avoid those methods, so a value created through this convenience factory can fail as soon as it is compared, hashed or read. The other construction paths presumably always supply real buffers, so only this constructor needs attention.

I could instead add null guards throughout equals, hashCode and the accessors, but that spreads special cases across the class and still hands callers null from getters. Assigning Unpooled.EMPTY_BUFFER to all four fields fixes it at the source: it is a shared, zero-length, non-null buffer that needs no release, and comparison and hashing code can then treat it like any other buffer. That means importing Unpooled and rewording the comments on the constructor and on of. The identifier handling through initShim is not part of this and stays as it is. Tests should build two instances via of with equal arguments and check that equals holds and hashCode matches without throwing, and that each buffer accessor returns a non-null buffer with zero readable bytes.